The reminder tests stop once they confirm which screen a notification tap opens, so they never check what that screen does next. I want them to cover the follow-through. Opening the story screen from a mood reminder should clear that reminder. Opening the emotion log from the emotion reminder should leave it running rather than finishing immediately. Regressions in either would go unnoticed today.

Right now the mood-reminder test takes the next started activity and asserts that it is CreateStoryActivity with a CHOSEN_MOOD extra of 1. The emotion-reminder test asserts the notification title and that the content intent stacks HomeActivity and EmotionLogActivity. Neither test launches the target screen. That means the user-visible results after a tap are unverified: the notification should disappear, and the log screen should actually stay up.

I plan to start the intent I already captured through AppHost.start and let it settle with AppHost.runFor(500). For the mood case I then assert that notifications.getNotification(2) is null. I'm using id 2 on the assumption that it is the mood reminder's id, and that still needs checking against the posting code. For the emotion case I launch the last saved intent, which is the EmotionLogActivity, and assert it isn't finishing. That catches an early finish, for example from missing extras. Launching the real intents instead of hand-built ones keeps these checks honest about what the notification delivers. Only assertFalse and assertNull need importing.